Two display bugs need fixing. A balance of 0.29 formatted through PriceFormatter's double path should read "0.29", since an amount shown one cent low is wrong to the user. A ShapeConstraintLayout created in code rather than inflated from XML should hand back a shape builder that can be applied without crashing.

PriceFormatter floors amounts to two decimal places, and the long path is already pinned by checks like 123456 becoming "12.34". The double path, formatDoubleWithSuffix, probably multiplies by 100 and floors. With 0.29 that lands just under 29 in binary floating point, so the user sees "0.28". I want the fix to keep flooring, because rounding up would overstate a balance. It should only absorb float error, probably by going through a decimal representation or a small epsilon before the floor. Other values near a cent boundary deserve a look too. I'll add an assertion that formatDoubleWithSuffix(0.29, 1) gives "0.29", next to the existing long cases.

For ShapeConstraintLayout, the shape builder is probably only set up when attributes come in from inflation. With just a context, getShapeBuilder() may return an unusable builder, or run() may fail. The layout needs a default builder that applies cleanly with no attributes. The test builds one from the application context and calls getShapeBuilder().run(). It passes if nothing throws. Sibling shape views likely share the same construction path and should be checked.